Now that the MIDlet plays a transition when it moves from one screen to the next, the test helpers press keys too early. They find the new screen and send keys while the transition is still running, and the screen ignores those keys. Tests should act only on a screen that has settled, so they pass reliably.

The test's current() reads the static currentScreen field by reflection and returns it as soon as it is set. Screens used to be marked paused right away. The screen-switching code now sets paused only when oldScreen is null, so only the first screen is ready at once. Every later screen probably becomes paused only when its transition from the previous frame ends, and until then it takes no keys. So a test can see waitUntil(current() instanceof X) succeed and then press a key that is lost.

I could add a wait to each test. Instead I'll make current() return null while the screen is unpaused, so every caller waits for the settled screen. A null currentScreen still gives null. press() first waits for current() to be non-null. In toMenu I press only when the screen is non-null, so press() is not called inside the condition while current() gives null. A test should show that the splash reliably reaches MenuScreen2 by pressing FIRE.